The servers screen keeps its busy flag and error message in view-model state named `ntfyEnabled` and `threadSubject`, which describe something else entirely. Anyone reading the add-server, remove-server or folder-pick flows is misled about what these cells hold and what they drive. The state should be named for what it is: the servers screen's busy flag and error text. Behaviour must stay the same.

The servers screen already relies on two SessionViewModel cells. `ntfyEnabled` is set true when a folder pick or server removal starts, and set false in the callback lambda's result branches (cases 0 and 6). The screen reads it to swap the button label to "Ajout en cours…" and to disable the button. `threadSubject`, set through `setThreadSubject`, is cleared when a request starts. It is filled with `messageOf(result)` on completion, or with `detailOf(throwable)` on failure, and shown through `errorText`. Nothing about notifications or threads is involved, so the names give the wrong idea. The screen's own comment admits that `ntfyEnabled` "serves as" the busy flag.

I could leave the fields and just add comments, but the misleading names would stay at every call site. Renaming them to `serversError`/`serversBusy`, and the setter to `setServersError`, fixes this at the source. Every writer and reader has to move together: this callback class, ChatScreenActions cases 10 and 19, `pickAdminFolder`, and the screen lambda. I should also search for other references to the old names, such as thread-related screens that probably never used them. Initial values stay "" and false. A test should check that starting an add or remove sets busy and clears the error, that completion resets busy and stores the message, and that a failure stores the throwable detail.